The room push notification service is inconsistent. Callers register and unregister push handlers under several different method names: regPushHandler/unRegPushHandler, registerPushHandler/unregisterPushHandler, and addPushCallback. The interface also sits in a package whose name doesn't match what it is. Unify registration on registerPush and unregisterPush, so every room module, guard handling included, uses one obvious entry point, and the call sites read the same way.

The guard module's GuardApiImpl registers its two push handlers, mNewGuardAllRoomsNotify and mGuardEnterRoomNotify, through IRoomNotifyService.regPushHandler and drops them with unRegPushHandler. Other room modules use other names for the same operation. RoomMatchGameImpl calls registerPushHandler/unregisterPushHandler, and MicContriRankApiImpl calls addPushCallback. The service interface is being consolidated so that registerPush and unregisterPush are the single pair. It is also moving from the push package to the notify package. The old names go away, so every caller has to follow.

In this file I only swap the two register calls and the two unregister calls. The public IGuardApi methods, regGuardGeneratePushHandler and the rest, keep their names, because outside callers depend on them. Renaming those too would widen the change for no benefit. I don't touch the doc comments about observers getting nothing until the handler is registered, because registration stays explicit. The import of IRoomNotifyService probably needs updating to the notify package, and I should check this file's imports. I also need to grep for any leftover regPushHandler, addPushCallback, or push-package imports in files I haven't opened. A test should confirm that a handler registered through registerPush receives pushes, and that after unregisterPush it no longer does.